The cash-on-delivery checkout test stops at the order confirmation screen once it sees "view order". It never checks that the order can then be opened and that its details show the payment method. We want the test to follow that path so a broken link from confirmation to order details gets caught.

Right now the test places a cash-on-delivery order and asserts that the nav controller is on orderConfirmationFragment with the right orderNumber argument. It waits for the view_order text and then checks that no messages or toasts appeared. All of that proves the confirmation screen appears, not that a user can get from it to the order itself. The gap is the step after confirmation. I want to tap the entry labelled with the order string plus a space and the order number. Then I assert that the one_page_payment_method label can be scrolled into view.

I use ScreenHost.scrollToText rather than waitForText because the details screen probably runs past the viewport, and the payment section may be below the fold. Similar scroll checks are going into the order details, product plans and home refresh tests, so this follows the same pattern. The check on the message list and the last toast stays at the end, so the extra navigation must not produce any errors either.